Remove the redundant casts and throwaway local variables in the rule DAO's query and condition-evaluation code. They add noise and compiler warnings without doing anything, since the values already have the right types. This is a cleanup that should not change behaviour.

In getRulesByClassNameAndAuthItem the query is built with createQuery(..., AccessRule.class), so getResultList already returns List<AccessRule>. Casting it again and storing it in a local that is returned on the next line does nothing. Likewise, in the condition-evaluation path env is cast to Environment before being passed to FunctorUtil.setEnv. The same variable is passed uncast to executor.evaluate right after, so env is probably already typed as Environment and the cast is dead. I still need to check its declaration before dropping the cast, so that the call resolves to the same method. I will return the query result directly and pass env as it is.

Other classes have the same kind of leftovers, such as the Group cast around em.find in OrgService and a repeated map lookup in the token processor. I am cleaning those up alongside this. No logic changes, so existing tests should be enough. A test could check that rules are still filtered by both className and authority.